The personal home page shows almost nothing today. It gives the user's name as plain text and each published post's title as a bare line, stacked inside the header container. There is no proper user header, no real post rows, and articles without an article body are silently dropped. The page should show the user's full header, with a view that depends on whether it is the signed-in user's own page. Below it should come the user's posts, rendered as the app's regular feed rows in a scrolling list. Paging and refresh should keep working.

Right now the controller takes the personal_home_page_header container and clears it. It puts a vertical LinearLayout inside and adds one TextView holding user.getName(). Every page the model returns then appends TextViews holding item.getArticle().getTitle(), and items whose article is null are skipped. A first load clears the old posts by calling removeViews(1, childCount - 1) on that layout. Nothing scrolls, nothing recycles, and none of the app's own header or feed-row views are used. So the page looks nothing like the rest of the app.

The app already has a PersonalHomePageHeaderView and a ProfileActivitiesAdapter. The adapter takes the header view, the user and an isMe flag, and it seems to render the header as its first row with the feed items after it. I'd rather reuse those inside a ListView than style the TextViews further, because the adapter already knows how to draw MixFeedItemBvo rows, including items with no article body. Keeping the hand-built views would mean redoing row layout by hand. I work out isMe once from the ZhiyueModel. I build the header and call bindUser, then add a ListView filling the container with MATCH_PARENT in both directions.

For loading, I keep a List<MixFeedItemBvo> of rows in the controller. A first load clears it. `next` still moves forward from posts.getNext(). A null articles list no longer returns early: it simply adds nothing. After each page I call adapter.setItems(rows) with the whole list. I need to check that setItems refreshes the list and handles being handed the same list instance each time. I also drop the LinearLayout and TextView imports and add ListView, ArrayList and List.

Tests have to follow the new structure. The existing boot test that looked for "user7788" anywhere under the header container should now take the ListView as the container's first child. It should look for the name in the adapter's row 0, the header. A new test should sign in, publish one post and open the personal page through the /personalcenter/PersonalPage route. It then waits until the adapter count reaches two, the header plus one post, and checks that row 1's feed_item_title reads the post's title.